The moment list adapter starts its load-more footer status at a bare 0, and it builds the footer holder through a throwaway local variable. The intent should be readable at a glance: the initial status should be stated as the pull-up-to-load-more state. The same tidy-up is wanted across the sibling adapters so they stay consistent.

In MomentListRedyclerAdapter, load_more_status starts at the literal 0. It is meant to hold one of the footer states, and NO_MORE_DATA is 2. A reader has to know that 0 happens to be PULLUP_LOAD_MORE, which is probably the state intended at startup. I'll initialise the field with the named constant instead. That doesn't change the value only if PULLUP_LOAD_MORE is in fact 0, so I need to check the constant's declaration before relying on that. In onCreateViewHolder, the footer branch creates a FootViewHolder in a local and then copies it to holder. Assigning it directly is simpler, and the inflate call stays as it is.

No behaviour should change, so the code needs no new logic. A test would only need to confirm that a new adapter shows the pull-up footer state before any load, and that footer creation still returns a FootViewHolder. The other Moment*RedyclerAdapter classes share the literal-0 start and get the same cleanup.